The FenreVio list fragment does not line up with the code around it. Opening the plan form from this list expects the fragment to expose a new-plan minimization interactor, but the fragment only keeps a private field filled from a sync source. On restore it also highlights the wrong item. The list should route to the plan form the same way its sibling lists do, and it should reselect the row the user last picked.

Right now the fragment holds a private `appSettings` of type `PermissionRepository`, filled from `component.createSyncResultSource()`. `NavigateFenreVioToPlanForm` reads `fragment.newPlanMinimizationInteractor` to decide whether to reopen a minimized plan or start a new form, so that field has to exist, be visible to the navigator, and come from the plan-form minimization factory rather than the sync source. I will rename the field, drop `private`, and assign it from `createPlanFormMinimizationInteractor()` in attach. That mirrors what BrilaRelListFragment does and keeps the navigators uniform. Keeping the old name with a getter would leave the wrong source in place.

The selection restore is also off. It passes `it.expiry` to `notifyItemSelected`, which is not a list position. I will read `getListPosition(javaClass.name)` instead, on the assumption that the preview stores the selected position keyed by the list's class name. That part is a guess and needs a check against ListPreviewFragment.showPreview. When filterHelper is null, still nothing is marked selected. A test should pin two things: after a stored pick, the same row is reselected; and the navigator sees the minimization interactor.